The hitmarker rendering and the two config screens carry throwaway local variables. They only alias a value that already exists: the arm length, the first dot offset, the tool button width, and the default pixel array. They add noise and make the code harder to follow. Remove the aliases and keep behaviour exactly as it is.

In PixelCrossHitmarker's render path, gap is computed as baseGap plus the rounded drift. Then d1 is set equal to gap and arm equal to LENGTH, and the loop runs i from 0 to arm, drawing each dot at d = d1 + i. Neither alias adds meaning. The comments already speak in terms of LENGTH and the distance from center, so the loop reads better if it bounds on LENGTH and offsets from gap directly. The four quadrant fills are untouched, so the drawn pixels should be identical.

The same cleanup applies to a few other places. Both config screens copy the tool button width into a local, and PixelCrossConfigScreen also copies the x-origin into a local before storing it in a field. PixelCrossConfigScreen shadows the historyY field with a local of the same name. resetToDefault keeps the fresh array in a temporary. For each I reference the field or constant directly. No test should notice a difference. At most, a render check could confirm the dots still sit at gap through gap + LENGTH − 1 in each quadrant.